Several spots in the little-loan screen call CreditApplication.getInstance() and throw the result away before using static CreditApplication helpers. These statements do nothing useful and make readers think the instance matters there. They should go, with every stored value and behaviour staying the same.

In the product item click handler, the branch that stores loan_money, loan_limit and product_id, and initSearchTabs, the code calls CreditApplication.getInstance() as a bare statement. It then goes straight to static calls such as CreditApplication.putValue("module", ...) and CreditApplication.containsKey("dynamic"). The returned instance is never used. The one risk is that getInstance() might do lazy setup that the static map helpers depend on. I still need to check that getInstance() only returns the instance and does not create the backing store. If it did, removing the calls could leave putValue or containsKey working on something that was never set up. I am deleting the calls rather than switching to instance calls, because putValue and containsKey are already reached statically here.

The same tidy-up fits the related screens. LoanSuggestNewActivity has the same bare calls. SpeedLoanDetailActivity can read "module" through the application reference it already has instead of a second instance. A few single-use temporaries elsewhere can be inlined. A test should pin down that clicking a product still stores the LoanSearch code under "module" before the loading dialog appears. It should also check that initSearchTabs applies the tab settings only when "dynamic" is present.